The loop in NewsList's background task that downloads each news photo and stores it with its matching news fields is hard to follow. Its names say nothing: the counter is "zn", the loop variable is "hh", the photo URL field is called "news", and the placeholder bitmap is "bh9". There is also a throwaway intermediate for the placeholder bytes. Please rename these so a reader can see what each one holds, and tidy the placeholder bytes. Behaviour must stay exactly the same: the same rows, the same "f"/"e" flags, and the same pairing of photos to news items.

The task iterates over SplashActivity.NewsPhoto. For each URL it calls getLogoImage and sets blank to "f". If the download returns null, it decodes R.drawable.nulimag, compresses it to PNG into a ByteArrayOutputStream, uses those bytes as logoImage and sets blank to "e". It then calls mDB.insertNews with NewsId, NewsDate, NewsTitle and NewsDescription at the same position. The counter sits outside the inner try, so it advances even when an insert throws. That is the invariant the existing comment describes, and it must survive the edit.

My plan is a pure rename. The field "news" becomes photoUrl, because it holds a URL and not a news item. "hh" becomes url, "zn" becomes newsIndex, and "bh9" becomes placeholder. The bitmapdata local gets folded straight into logoImage = bos.toByteArray(). I considered dropping the photoUrl field and passing url directly. But it is a member of the task class, and other methods of the task may read it, which I still need to check. So I keep it as a field and only rename it, searching for any other use of "news" in the task before I change it. I also update the comment that mentions zn so it matches the new name.

I'm leaving the increment's position, the catch-all Exception handler and the PNG compress call as they are, since any change there would alter behaviour. A useful test would feed NewsPhoto with a mix of URLs that succeed and URLs that return null. It should check that each inserted row carries the ID, date, title and description at the photo's own position, and the expected "f" or "e" flag. It should also cover an insert that throws midway and confirm that later rows stay aligned.